Several request classes (WeChat access token, QQ and Weibo login status, email login and register, sub-device deletion) store the result of super.parseNetworkResponse in a local variable that is also named parseNetworkResponse. Inside the method of the same name this is confusing: a reader has to stop and work out whether a line means the method or the variable. This matters most in the long WeChat handler, where the name repeats many times, including inside a nested callback. The local should get a short name that cannot be mistaken for the method. Login, token handling and device removal must not change.

In WxAccessTokenRequest, parseNetworkResponse first calls super.parseNetworkResponse and keeps the result in a final local with the same name. It then checks result and data for null. If userToken is present, it passes the user to onGetUser and marks userInfo as logged in. Otherwise, if accessToken is present, it builds a second request from accessToken and openId, and the anonymous callback copies those two values from the first response onto the looked-up userInfo. Finally it returns the local. None of this is wrong. The only trouble is that the local and the enclosing method share one name, which makes every line that uses it harder to read.

I'm renaming the local to parsed. It is short and says what the value is. Renaming the method isn't an option, since it is an override. A longer descriptive name would only add noise to the long null-check chains. The anonymous callback in the WeChat request captures this local. Because it stays final, the capture still works after the rename. I have to make sure every use changes together: the null checks, the onGetUser call and the ResponseUtils.generateStringUserResponse arguments, the putData calls, the two assignments inside the callback, and the return statement. A leftover old name would no longer compile, so the compiler will catch any I miss.

The same pattern appears in QqLoginStatusRequest, EmailLoginRequest, EmailRegisterRequest, WbLoginStatusRequest and DeleteSubDeviceRequest. I'll rename it the same way in all of them so the request classes stay consistent. Their logic stays as it is. QQ still relies on its try/catch for nulls along result.data. Weibo still checks for errno 100. Device deletion still calls CommonCache.removeDevice only when errno is 100. Other request classes probably use the same name as well and are worth a quick search.

Because this is a rename only, tests should confirm that behaviour is unchanged. For the WeChat request: a response with a userToken goes through onGetUser and ends with userInfo logged in. A response with only accessToken and openId triggers the second lookup and copies both values onto the result. A response with neither, or with null data, leaves userInfo logged out. Every case must return the same object that super produced.